Pre-alarm data is hard to follow in the reminder storage code. Its fields carry vague names that do not match the vocabulary the editor screens and the Reminder model now use: an offset, the period that offset is measured in, and the moment the pre-alarm fires. Also, when a reminder has no pre-alarm row, a default one is created but the in-memory object never learns its stored id. Later edits to that pre-alarm then go nowhere. Pre-alarm names should read consistently across the app, and a freshly created pre-alarm should save changes reliably.

The DAO moves a PreAlarm between memory and its table in several places. insertPreAlarm and updatePreAlarm write it, readPreAlarm fills it from a cursor, updatePreAlarmSchedule stores the time and counter after a reschedule, and getOrCreatePreAlarm builds a default when none exists. Between them, these use the fields preValue, preType and alarmTime. Around it, the Reminder model and the editor activities are moving to names like dateTime, lastDateTime and personName. The birthday editor already computes the pre-alarm time as reminder.dateTime minus getOffset().toMillis(). The old PreAlarm names sit badly next to that. "alarmTime" is especially easy to confuse with the reminder's own alarm time.

I'll rename the PreAlarm fields to offset, offsetPeriod and preAlarmTime and follow them through every read and write here. I'm keeping the column names prevalue, pretype and alarmtime as they are. Renaming columns would need a database upgrade step and risks existing users' data, and it buys nothing for readability in Java code. So the mapping stays one to one. offset goes to prevalue, offsetPeriod to pretype, and preAlarmTime to alarmtime, and readPreAlarm keeps reading cursor positions 2, 3 and 4 as int, int and long. In the reschedule path, the comment's example changes with the code: a next occurrence at 09:00 with a 15-minute offset gives a preAlarmTime of 08:45.

The real defect is in getOrCreatePreAlarm. It builds a PreAlarm with a zero offset, zero period and zero time, then calls insertPreAlarm and discards the result. The object's id stays at its default. updatePreAlarm filters on "id=?" with preAlarm.id, so an edit to that fresh pre-alarm matches no row and silently does nothing. The obvious alternative is to re-query the table after inserting. That costs an extra round trip and duplicates the lookup above it, so I'll assign the returned row id straight onto alarm.id. That relies on insertPreAlarm returning the generated id as a long. It probably passes through the insert result, but I need to check its signature before relying on it.

Other code still needs a look. The PreAlarm class itself has to carry the new field names, and its getOffset() presumably builds its value from offset and offsetPeriod. Every other reader of the old names also needs a search, including the editor activities' pre-alarm labels, the notifier and any alarm scheduling code. A missed reference will fail to compile, which is a useful safety net.

A test should create a reminder without a pre-alarm and fetch it through getOrCreatePreAlarm. It should check that the returned object has a nonzero id matching the stored row. Then it should change the offset, period and time, call updatePreAlarm, and re-read to confirm the values persisted in the right columns. A second test should run the reschedule path for a repeating reminder. It should assert that the stored alarmtime equals the new dateTime minus the offset in milliseconds, and that the counter increments.